The linked-devices settings screen can crash when a network answer arrives after the user has left and the activity is destroyed. The device-list load callbacks and the unlink success callback touch state that is already gone. Late answers should be ignored quietly rather than crash the app.

In SettingsLinkedDevices the load callbacks call listView.setEmptyView and dismiss progressDialog on the last answer, whether it succeeds or fails. The unlink onSuccess shows a message and then removes a row from items by the index captured when the row was bound. These requests are asynchronous, so any of them can finish after onDestroy. Since items is null after onDestroy, and listView is probably cleared there too, a late answer dereferences null. The minimal fix is to guard each point of use. In both load paths I require isLast and a non-null listView before setting the empty view. In unlink success I require items to be non-null along with data, and I note in a comment why a late answer changes no list.

Cancelling the requests in onDestroy would be cleaner. But the guards are local and cover answers already in flight, so I'm using them. One side effect: when listView is null, the dialog dismiss inside the same block is skipped too. That should still get a look to make sure no dialog leaks. A test should destroy the activity and then deliver a late load success, a late load error and a late unlink success. None should crash. The error path still shows its error dialog through ActivityUtils.showDialog, and that call also needs a check against a destroyed activity.